The boolean parameters of `changeBg` and `changeLineBg` in the `ICommonView` implementations have misleading names. `isButton`, `changed` and `isSelected` don't say what the flag means. One says whether a field has content and the other says whether it has focus. Rename them in every implementation so they read clearly and match each other, with no change in behaviour.

In `PswLoginFragment`, `changeBg` stores its boolean in `hasPhone` or `hasPsw` and then calls `changeButtonStyle`, so the flag means the field has input. Calling it `isButton` is wrong. `changeLineBg` switches the field's background and fires the Umeng input-click event when the flag is true. Those are focus-gain actions, so `changed` hides the real meaning. `ModifyPswActivity`'s inner `MyICommonView` uses `isSelected` for both methods, which is inconsistent again. I'll use `has` for `changeBg` and `hasFocus` for `changeLineBg` everywhere.

This is only a parameter rename. Java doesn't tie implementation parameter names to the interface, so no caller changes and the logic stays exactly the same. I should also check the `ICommonView` declaration and any other implementers and rename them to match, so the names line up across the codebase. The other option is leaving the implementations alone and adding comments, but that keeps the confusion in place. No new test is needed. Existing behaviour, meaning the button style following input presence and the background and events following focus, should just stay as it is after a rebuild.